In the evaluation notice list, deleting a notice can remove the wrong row, or fail, if the list changes while the delete request is in flight. When the server confirms the delete, the row belonging to that specific notice should disappear, and nothing should happen if that row is already gone.

Right now the success branch for code 200 calls adapter.removeItem(position) and then adapter.notifyItemRemoved(position), using the position captured when the delete started. The request is asynchronous, so by the time the response arrives the list may have been refreshed, paged, or had another item removed. The stale position can then point at a different notice or lie past the end. The data-first, notify-second order is already right and stays as it is.

I'll look up the record again with adapter.data.indexOf(record) when the response arrives and only remove if the index is 0 or more. I have to add adapter.getHeaderCount() because data indices don't include the header rows, while the adapter positions do. I'm assuming removeItem takes an adapter position, which I still need to confirm. indexOf relies on equals, so a refresh that rebuilds the objects probably makes the lookup miss, and then nothing is removed. That is acceptable. A test should start a delete, change the list before the response comes back, and check that only the intended record disappears.